The GDPR consent code keeps its state in RatingActivity static fields with misleading game-style names such as count, bestScore and correctCount. That makes the startup consent check hard to read and easy to break. Those fields should be renamed after what they actually mean, with no change in behaviour.

ConsentCheckRunnable calls checkEeaRegion and shows the non-cancelable GdprDialog only when RatingActivity.count is 1, the activity isn't finishing, and no "dlg_gdpr" fragment exists. It then sets bestScore to 1 and correctCount to 0. From the comments in First and the preference listeners, count means "ask for consent", bestScore is the dialog's question stage (1 here, 10 from the continue-text listener), and correctCount says which host shows the dialog (0 for the activity, 1 for the settings screen). I'll rename them askConsent, gdprStage and gdprHost, and rename the other misused fields in the same pass: attemptCount becomes nonPersonalAds, isRunning becomes isCopied, and the settings ones become langCode, deskSize and so on.

A plain rename is better than adding wrapper accessors, because every caller already touches the statics directly. Every reader and writer has to move together: First, both GDPR preference listeners, GdprDialog, RatingActivity itself, and probably other users still need a look. The values and conditions stay exactly as they are. SettingsTest should keep pinning the same numbers under the new names, for example askConsent equal to 1 in the EEA, gdprStage advancing from 2 to 3, and nonPersonalAds equal to 1 after a refusal.